The two-factor verification confirmation screen in sign-up is out of step with the shared navigation, network, language and analytics helpers that the rest of the sign-up fragments use. It still calls them by their old names and old argument shapes, and it starts its restart work through an unclear coroutine call. It should use the same helper surface as its neighbouring screens, with no change in what the user sees. Offline checks, error routing, the "Code was sent again" dialog and restarting the MFA flow should all behave as they do now. This keeps the sign-up module consistent and buildable.

This fragment drives code entry for sign-up verification. It checks connectivity through checkNetworkOrShowError before resending or verifying. It routes failures to the unable-to-register screen with navigateIfNotCurrentDefaults, and leaves through navigateWithSpecsDefaults with a popUpTo to the sign-up start. It reads the language through getLanguagePreference_2 and the analytics service through a getAnalyticsService() getter. Its restartFlow posts a fragment result and then pops the stack. It calls hasBackStackEntry and popBackStackTo with the fragment passed in as the first argument, or popBackStack2 when the MFA start destination is missing. That work runs inside lifecycleScope.d, a call whose meaning is unclear from the name.

The sibling sign-up screens are being moved to one helper vocabulary: checkNetworkAvailable, navigateIfNotCurrent, navigateWithSpecs, navigateBackTo, isInBackStack, and receiver-style requireBaseActivity() with an analyticsService property. So this screen needs the same move. If it keeps the old names, it will probably stop compiling, or it will pull in helpers that no longer fit the others. The plan is a straight rename of each call site. hasBackStackEntry, popBackStackTo and popBackStack2 become extension calls on the fragment: isInBackStack, navigateBackTo and navigateBack. The analytics getter becomes a property read. showBlurredOkDialog now takes a description argument in place of message, so both "Code was sent again" dialogs pass the same text through that name.

For restartFlow I want a real lifecycle-aware launch, so I use launchWhenResumed. It keeps the existing order: setFragmentResult runs first, so the MFA listener can see restartMfaFlow once the stack unwinds. After that comes either an inclusive navigateBackTo the MFA start destination or a plain navigateBack. Waiting for the resumed state means the pop never runs against a paused fragment. The explicit this@SignUpVerificationConfirmationFragment receiver stays, because inside the coroutine lambda a bare call would not clearly bind to the fragment.

The rest of the logic stays as it is. The branch order in the verification observer is unchanged: OTP mismatch, then exceeded attempts or a locked account, then STATUS_0 success versus the flow-type split. The MODIFIED flow still clears employer and employee data and goes to the unable-to-register screen. The other flow still clears the same data and goes to the employer destination, and both pop to the sign-up start without inclusive. The failure path still checks mismatch, then limit or too many attempts, then timeout, and a null error reaches only the last branch. In the resend and verify click handlers, analytics still fires before the network check. An offline return still leaves any typed code in place.

One thing still needs a look: whether checkNetworkAvailable still shows the offline error, as the old name promised, or only returns a boolean. If it only returns a boolean, the user would get a silent no-op. The setSpan end index still depends on the language preference, so getLanguagePreference must return the same values that getLanguagePreference_2 did, or the span could go past the end of the prompt text. Other callers of the old names elsewhere in the project probably need the same rename.

Tests should pin down four things. restartFlow pops inclusively to the MFA start when that destination is on the stack, and pops only this screen otherwise, with the fragment result delivered first in both cases. Resend and verify do nothing further when offline, but they still log their analytics events. The resend-success dialog shows "Code was sent again". Each error kind lands on the unable-to-register destination with the expected bundle.